Two NFC screens in the player accept tags they should refuse. On an object-scanning page, a tag whose text is not the object's JSON is rejected at first, but its text still gets kept, so leaving the page and coming back can show it as scanned. On an NFC menu, a tag matching an option the story has disabled still selects that option. Both screens should ignore such tags completely, so visitors can only move forward with the right object or an option that is actually available.

In PageFragmentNFC's tag handler, mObjectScanned is set to the raw message before the message is parsed into a JSONObject. When parsing throws, the catch leaves mScanning true, so the next tag is still read, but the bad text is already stored. Whatever rebuilds the page from mObjectScanned when it is shown again probably picks that text up, which is how a non-JSON tag leaks through. The simplest fix is ordering: parse message first and assign mObjectScanned only after parsing succeeds, so a JSONException leaves nothing stored. I'd rather do that than clear the field in the catch, since nothing is written that then has to be undone. The comment in the catch needs updating to match.

In NfcMenuFragment, the live tag loop compares each option's guid with the message and ignores isDisabled, while the restore path already respects it. Adding a check that the option is not disabled to that comparison brings the live path in line with restore, and the comment there needs rewriting too.

The presentation test should pin both. On the spice-jar page I read a plain "honey-jar-tag", go back and forward again, and assert the page still shows its prompt with the next button disabled, before a valid JSON tag moves it on. On the "Scan a jar" menu I mark the first option disabled through the NfcMenu parcelled in the fragment's "data" argument, read "olive-jar-tag", and expect to stay on the menu. That the first option is the olive jar, and that the fragment reads this same NfcMenu instance, still need checking. "honey-jar-tag" should still lead to the exhibit browser.